On the media list screen, once a pull-to-refresh has run, the fragment keeps treating later loads as refreshes, whether they succeed, fail with a network error or throw while parsing. Each load should end with the screen no longer in refresh mode, so the refresh indicator and later loads behave correctly. The fragment also needs to follow the renamed settings and main-activity methods that the other fragments now use.

The fragment uses a `refreshing` field to decide whether `refreshLayout.finishRefresh()` should run when a load ends. That happens in three places: the handler case that calls `setLoading(false)` after a successful load, the `onError` callback from the server request, and the catch block that shows `txt_network_unstable` and prints the stack trace. All three call `finishRefresh()` when `refreshing` is true, but none of them clears the flag. After one pull-to-refresh, every later load, including the one `requestList` starts from `initViews`, still sees `refreshing` as true. It then calls `finishRefresh()` for a refresh that never started, and any other code that reads the flag probably sees the wrong state. I could clear the flag once, where a load begins, but the success, error and exception paths each end a load on their own. So I reset `refreshing` to false right after the `finishRefresh` check in each of the three paths. Each path then cleans up after itself. A test should pull to refresh, let the load succeed, fail or throw, and check that the next load that is not a pull does not call `finishRefresh()`.

The same pass brings the fragment in line with the renamed APIs used elsewhere. The list request goes through the settings object's file-list method, and the `initViews`/`onDestroyView` pair toggles the main activity's back-button visibility under its new name. The setting to true in `initViews` and the reset in `onDestroyView` stay paired as before.